The integration tests run against the same local MariaDB database as the program itself. They delete and insert rows, such as HIS routing rows, and so they overwrite or wipe real local data. The tests should use a database of their own that is created automatically if it is missing, so the program's data is left alone. The helper that sets up HIS routing rows should also be available to every integration test, not only the gateway test.

IntegrationTestBase starts one cached Spring context through @SpringBootTest with a random port, so it picks up the application's normal datasource. ApplicationContextTest confirms this: it asserts that `select database()` returns online_outpatient. Any test that writes through jdbcTemplate, such as the deletes on his_business_url and his_business_config in HisGatewayTest's private route helper, therefore changes the program's own tables. I'll override spring.datasource.url in the annotation's properties. It will point at 127.0.0.1:3306/online_outpatient_test with createDatabaseIfNotExist=true and the utf8 parameters, so a fresh machine needs no manual setup. I'm not using a separate test profile or properties file because the annotation keeps the override next to the shared context. Since every subclass inherits it, the context cache stays single.

The schema has to run against the new database. The context test should now expect online_outpatient_test, which proves the override took effect. Next, route moves into the base class as a protected method, since the medical-records work probably needs HIS routing in other tests too. HisGatewayTest then drops its private copy. The helper still deletes the organ's existing url and config rows before inserting, so repeated calls stay idempotent per organ.